The algorithm selection action still builds its selection state with a type named DrainContinuation and calls setGroup and selectAlgorithm on the editor view model. Those names no longer match what the state and the view model actually provide, so this code is out of step with them. It should use the current keyboard-input state type and the view model's current method names, and selection should behave exactly as it does now.

This action has two paths. For a group of algorithms it takes the first item, builds a state from that item's notation with true, stores it in selectionState, and then calls setGroup(list3) and selectAlgorithm(first, false) on algorithmController. For a single AlgorithmItem it builds the same kind of state from that item's notation, stores it, and calls selectAlgorithm(item, true). The name DrainContinuation says nothing about what the object holds, which is a notation and a flag for keyboard input. The view model's method names have also drifted, so I am renaming here to match AlgorithmKeyboardInputState, setSelectedAlgorithms and setInitialAlgorithm. I am assuming those already exist with the same parameter shapes. I still need to check that, because if they don't, this file won't compile.

I am keeping each path's logic and order exactly as it is. selectionState is set before the controller is called in both paths. setSelectedAlgorithms runs before setInitialAlgorithm, as the existing comment requires, and I am updating that comment to use the new name. The boolean stays false for a group and true for a single item. Group selection still assumes the list is non-empty, which CollectionUtils.first relies on. A test should select both a group and a single item and check that selectionState carries the first notation with true. It should also check that the controller receives the group before the initial algorithm, and that the flag is false for a group and true for a single item.